When the probe compares data while answering a sync request from the central, a device that only the central has is listed for deletion there. Its interfaces are also listed for deletion on their own, even though deleting the device already removes them. The interface list should hold only the missing interfaces of devices that both sides still have, so the central is not asked to delete the same interfaces twice.

The probe runs the device handler's compareData before the interface handler's. DeviceSyncHandler puts a device that only the central has under DELETE_DEVICE_IN_CENTRAL. InterfaceSyncHandler then compares interface rows on their own. Any central interface the probe lacks goes under DELETE_INTERFACE_IN_CENTRAL, including those whose device (the second field of the row) is already being deleted. The interface compare never learns what the device compare decided.

I want the interface compare to skip rows whose device is in the device delete list. The test builds a separate handler instance for each compare, so that list has to pass between the handlers beyond one instance. Probably it is kept per request on the probe and must be cleared, or set again, for the next request so stale names do not hide real deletes. Checking the probe's device table again from the interface handler would repeat work the device compare has already done.

The test pins down the split with two central devices, "gone" and "kept", each with interface "1", and only "kept" on the probe. The device delete list must be ["gone"], and the interface delete list must be only "IF-kept-1". The nulls in the interface rows must not break the compare.